The POI "heat" feed loader is still wired to an old feed API and an old location of the heat fragment, so it no longer matches the rest of the POI code. It should load through the same repository path as the other POI feeds, keyed by the fragment's hashtag id.

Right now `loadHeatFeed` on `PoiHeatFragment` calls `PoiFeedApi.instance().fetchHeat`. It passes `locationId`, the view model's `lastFeedId` and `cursor`, and `requestId` with null turned into an empty string. The `params` map is accepted but never used. The fragment is also imported from its old `com.zensarel.hlg.ui.poi` package.

I'll point the import at `app.poi.PoiHeatFragment` and route the call through `PoiRepository.getInstance().getHeatFeeds`, passing `hashtagId` instead of `locationId`. This keeps it consistent with `loadLatestFeed`, which gets the same treatment, so the two POI tabs don't drift apart.

The repository method takes `cursor` before `lastFeedId`, so the argument order has to change, not just the receiver. It also takes non-null strings, so a missing `lastFeedId` now goes out as "" like `requestId`. The doc comment only mentions `requestId` and probably deserves a look.

A test should pin down three things:
- the arguments reach `getHeatFeeds` in the order hashtag id, cursor, last feed id, request id;
- a null `lastFeedId` is sent as an empty string;
- a null `requestId` is sent as an empty string.